The course list adapter reaches its host fragment through accessors named H0(), k1() and P0(). These names say nothing about what they return, so anyone reading the click handling or the row binding has to guess which object a dialog, intent or colour lookup is using. The rest of the app is moving to the standard Fragment accessor names. This adapter should read the same way, using the usual way to get a fragment's activity, resources and context. Behaviour must not change: the same screens, request codes, dialogs and colours as today.

Today the adapter's click handler, onCourseClicked, decides what a tap does by checking whether fragment.H0() is a PlayGolfActivity and whether source is "More" or "Dashboard". For "More" it builds a bundle and starts ReportAnErrorActivity for result with request code 1. For "Dashboard" it follows the nine-hole pairing flow. That flow shows confirmation dialogs through DialogHelper, with titles and button labels read via fragment.k1().getString(...), or it starts AddRoundActivity with request code 2. The details path starts CourseDetailsActivity through H0(). During binding, the PB, flyover and tee-time labels are tinted with ContextCompat.getColor(fragment.H0(), ...). The row highlight uses ContextCompat.getColor(fragment.P0(), ...).

The logic is fine. The problem is readability. H0, k1 and P0 are unclear names, and a maintainer cannot tell from the call site which one is the activity, which is the resources and which is the context. From how they are used, H0() is the host activity, because it is compared against PlayGolfActivity and used to start activities. k1() supplies getString for resources. P0() is passed where a Context is expected. I will map them to getActivity(), getResources() and getContext(), which is the same mapping the related fragments are getting.

I considered two alternatives. One is to cache a Context in the adapter's constructor and use it everywhere. That would change lifetimes, because the adapter would hold the activity after the fragment detaches, and it is more than a rename. The other is to use requireActivity() throughout, as the dashboard does in the places where a throwing accessor was already in use. Here that would change behaviour. If no activity is attached, the instanceof checks on the host currently just evaluate false, and a throwing accessor would turn that quiet no-op into a crash. So I keep a strict one-to-one substitution. H0() becomes the nullable getActivity(), k1() becomes getResources(), and P0() becomes getContext(). The highlight block keeps getContext() while its sibling tint code keeps getActivity(). Unifying them is a separate decision and does not belong in a rename.

For edge cases, the substitution keeps null handling exactly as it is. Where a null host made a branch skip before, it still skips. Where a null host would fail inside ContextCompat.getColor or startActivity before, it would fail the same way now. I am not trying to harden those paths in this change. The static selection state, selectedCourseId, secondCourseBundle and isNineHoleMode, is untouched, and so is the call to endLocationSession() before opening details.

Nothing else in this file needs to change beyond the call sites. The field is typed as the search fragment, so it needs a check that it is a Fragment subclass exposing the standard accessors, which it probably is through BaseFragment. The same renaming is happening in the course search fragment, the dashboard fragment and the bag-management activity. Other callers of the old names may still need a look so that the project compiles consistently.

A test should confirm that the flows behave exactly as before. Tapping a course with source "More" under a PlayGolfActivity host should start ReportAnErrorActivity with request code 1. Under "Dashboard", completing a pick should start AddRoundActivity with request code 2, and the combine and not-nine-hole dialogs should show the app name title and the yes/no labels. When binding, rows should get the green or grey tints according to hasPb, hasFlyOver and hasTeeTimes. When selectedCourseId is set, the matching row should get the light selection grey and the others white.